The sign-up success path still calls analytics and MQTT entry points by their old names, which no longer line up with the tracker's event and user-identification API or the MQTT manager's set-up call. Account creation should keep reconnecting MQTT, logging "Account Created" and identifying the user.

When `user.id` is non-empty, the view model resets `MqttManager` and then calls `x1_2.q().c.q({ }, { }, false)`. It is unclear what that chain does at a glance. It then logs "Account Created" through `AnalyticsTracker.logEvent` inside a try/catch that only logs via Timber. It calls `AnalyticsTracker.setUser(user)`, and only then publishes `SuccessState` before `onSuccess`. I want these calls to go through `trackEvent`, `identifyUser` and `mqttManager.setUp`. The forgot-password screen is moving from `updateEmail` to `onEmailChanged` in the same spirit.

For the MQTT call, I pass explicit `object : wd.a_2` and `object : wd.c_2` instances whose `invoke` returns Unit, rather than empty lambdas. `setUp` probably expects those interface types, so Kotlin lambdas would not convert to them. The `false` flag stays as it is. I keep the behaviour otherwise identical. The catch still covers only the event call, and `identifyUser` still sits outside it. The state update still comes before `onSuccess`, and the empty-id branch is untouched. Other callers of the old tracker names probably need the same update. A test should check that a successful sign-up tracks "Account Created" with "signup_type" set to "organic", identifies the user, and still reaches `SuccessState` when the tracking call throws.